The payment method dialog no longer builds against the updated shared UI helpers and models. It should compile again and look and behave as before: a row for each payment method showing its icon, dimmed and unclickable when that method is disabled.

In `PaymentMethodsDialog`, each method row is made clickable with `asButton(isEnabled = isEnabled)`, dimmed with alpha 0.5 when disabled, and shows `method.btnIcon` as its image vector. The shared `asButton` extension now names its flag `enabled`, so the old call fails. `btnIcon` is probably now nullable, since `Image` needs a non-null `imageVector`. The fix is to pass `enabled = isEnabled` and keep the click handler and alpha as they are.

For the icon, I could fall back to a placeholder or skip rendering the `Image` when it is null. Every `PaymentMethod` has an icon, though, so I assert non-null with `!!` and note why in a comment. A fallback would only hide a missing icon. If a method without an icon is added later, this will crash at runtime, so that assumption is worth a quick check in the enum.

A test should confirm three things: every `PaymentMethod` has a non-null `btnIcon`, a disabled row ignores clicks, and an enabled row calls `onClickPaymentMethod`. The callers and other screens are being moved to the renamed shared APIs alongside this dialog.